The splash screen can miss the location/update result if it arrives while the splash is paused, for example when another screen is briefly in front. It then never moves on to the main or no-connection screen. The splash should react to the result whenever it arrives, and should move on only once.

Right now SplashActivity registers with EventBus in onResume and unregisters in onPause. The CurrentLocationService is started in onCreate, so its UpdateEvent can be posted while the activity is paused, and that event is simply dropped. startNextActicity then has no event to act on, and the splash stays stuck. I'll move registration into onCreate, right before the service starts, and unregister in onDestroy. That way the event is captured for the whole lifetime of the activity. A sticky event would also work, but it would leave state lingering on the bus for other subscribers.

Because the subscription now outlives pause, startNextActicity can probably be reached from both the animation end and the event. It can also be reached after the activity is already leaving. So I'll return early when isFinishing() is true, which keeps the splash from launching a second screen. Tests should cover two things: posting the event while the activity is paused still leads to NoConnectionActivity after resume, and after moving to MainActivity, idling further starts nothing else.